Watch-history entries synced from another device carry no title. When the Android TV Watch Next row is published, those cards come out with an empty name and usually no artwork. The resume intent also carries an empty title. Such cards should show the show's or movie's real name and poster, the same way the rest of the app presents them. Otherwise the row looks broken for anyone who watches on more than one device.

Today `publishWatchNext` writes `h.title` straight into `COLUMN_TITLE` and into the launch intent's "title" extra. The poster comes only from `h.posterUrl ?: h.backdropUrl`. A synced entry has a blank title and probably no image URLs, so the card is nameless. The catalog already knows the title's meta. I plan to give `TvRecommendationsManager` a `CatalogRepository`. When `h.title` is blank, it fetches meta through `getOrFetchMeta` with the default Cinemeta base, the type ("movie" or else "series") and `cwTitleId(h.id)`. The name and poster then fall back to that meta. I only fetch when the title is blank, so entries that already have one cost no lookup. A local poster still wins over the meta poster. The Hilt-generated factory and singleton component need the extra constructor argument too.

The existing Robolectric test inserts the Breaking Bad episode with a titled entry. I'll blank that title so the test covers the synced case, and it should pin that the card still ends up named. The test now reaches the catalog, so it has to run without real network. I'll wrap the body in `StandIn.start().use { ... }`, which probably serves the meta locally, with `runBlocking` inside it. Because `use` returns its block's value, the function needs an explicit `Unit` return type.